When a request on the child channel screen fails, nothing happens: the page stays blank or stale, and the user gets no error feedback. The screen should show its error state instead. Separately, the motion layout's collapse/expand label listener should be the only transition listener attached.

Right now `handleError(fromRemind, request, code, content)` has an empty body, so a failed request leaves the page as it was. The fragment already has an `emptyLayout` that can show status screens. The fix is to call `emptyLayout.setErrorType(9)` there. It is a `lateinit` property, and an error callback could probably arrive before the view is set up or after it is gone. So I check `::emptyLayout.isInitialized` first and return early if it isn't, rather than risk an uninitialized-property crash. I'm assuming 9 is the error state, which I still need to confirm in the empty layout's type constants.

The motion layout uses `addTransitionListener` with a `TransitionAdapter` that swaps between the vertical "channel navigation" label and the "collapse" label. `addTransitionListener` adds to a list, so if this setup code runs more than once, duplicate listeners would build up. Using `setTransitionListener` keeps exactly one. A test should check that an error callback shows the error state, that an error before the view exists does not crash, and that the label still toggles on start and end transitions.